The camera fragment's accessors have misleading names. getSensorRotation actually returns the preview width, which is the screen width, and queryRotation returns the maximum height the preview can take. Other state carries unclear names as well. Tests and callers read as if they deal with rotation. The names should say what the values really are, so the aspect-ratio logic and its tests are readable.

In HomeCameraFragment, getSensorRotation returns resources.displayMetrics.widthPixels. queryRotation returns the fragment view's height once it is positive, and otherwise the display height. Neither value has anything to do with rotation. ApplyPreviewSizeAction cycles the preview through 4:3, square, 16:9 and full height, and it calls these accessors everywhere, so its comparisons read as if rotations were being compared against heights. The test file has the same problem: ratioCyclesFourToThreeSquareSixteenToNineFull expects a height list built from getSensorRotation and queryRotation. I'll rename them getPreviewWidth and getMaxPreviewHeight. In the same pass, attempts and capturing become burstCount and jigsawMode, since those are how the countdown and mode toggle use them. getCallback and applyRotation get clearer names too.

This is purely a rename, so behaviour must stay identical. That includes the toInt truncation that ApplyPreviewSizeAction relies on when it compares heights. Every caller has to switch names together: the action classes, the drag listener, the countdown, and this test. The tests should keep asserting the same values under the new names: the heights in the ratio cycle, and that the preview bitmap width equals the preview width after dismissing the photo.